Several activities, CommentActivity among them, still wrap every findViewById call in an explicit cast to TextView, ListView, a custom view and so on. These casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. They should be removed for cleaner, consistent code, with no change in behaviour.

In CommentActivity.onCreate, mListView, tv_finish and mSwipeRefreshView are assigned from findViewById with explicit casts to ListView, TextView and SwipeRefreshView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts only add noise and trigger redundant-cast warnings. LiveStreamActivity and ChatMessageActivity have the same pattern for their Buttons and EditTexts, so I'll clean those up in the same pass to keep the codebase consistent.

Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method inserts an implicit cast. This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, but I'll confirm compileSdk before relying on it. ButterKnife.bind, setItemCount(10) and the rest of onCreate stay as they are. No new test is needed; a clean build and the existing screens opening normally are enough.